The STB settings screen does not compile. The view model builds its settings UI model through a helper whose parameters no longer match what the model holds or how the view model calls it. That helper also sits in an unrelated utility package. Settings should build again, with the model created in one consistent place.

Right now `generateSettingsUiModel` sits in a shared utility file under `coil3.util`. It takes a non-null `state`, plus `dto`, `profilesDto: ProfilesDataDTO`, `announcement` and `settings`, and passes them to `StbSettingsUiModel` under old names. The view model, however, calls it with a bare `null` and with `domainState`, `settingsDataDTO`, `profilesUiData` and `toa`. It also needs error, video-preview and password-changed data that the helper cannot carry.

Rather than patch the old signature, I'll drop it there and define the factory beside `StbSettingsUiModel`. It will mirror the constructor: a nullable `domainState`, every other field nullable and defaulting to null, and `isPasswordChanged` defaulting to false. The view model's import then points to the settings compose package. Its other stale references also need fixing: reading `useCase.model.currentState`, using the event directly, and the renamed `UiState` fields.

A test should pin down two things. `generateSettingsUiModel(null)` should give a model with null fields and `isPasswordChanged` false. Each named argument should land in the matching model field, especially `errorBlock` and `videoAudioSettings`, which are listed in a different order.